The screen-stack fields on GameAssets have misleading names. The stack used for in-game pages is called labelFonts, the top-level screen stack is called bitmapFonts, and the popup stack is called chatFonts. This makes navigation code such as backToScreen("LOCATION") read as if it were font handling. They should be renamed for what they hold, with navigation behaviour left exactly as it is.

In TournamentScreen the countdown's onExpired calls GameAssets.labelFonts.onBackPressed(). The TournamentRegister handler also uses labelFonts for backToScreen("LOCATION"), getCurrent, popEntry and two replaceScreen calls, which slip the FightsScreen menu under the current screen. None of this has anything to do with fonts, because labelFonts is a screen stack. I am renaming the three stacks to pages, screens and popups. A name change is clearer than adding comments everywhere, and leaving the old names in place as aliases would keep the confusion around. In this file only labelFonts appears, so every use becomes pages, and the call order stays the same. The existing comment already says that order matters: keep the current screen, pop it, push the menu, then put it back.

The field declarations in GameAssets have to change too. So do all the callers: GameFlow, BottomBar, CharacterSelectScreen, BattleAnimator, WaitingScreen and ChatButton. Comments that name the stacks, such as the ones in GameFlow and CharacterSelectScreen, get updated as well. The compiler catches any reference I miss. Since behaviour should not change, the useful tests are the ones that check navigation. Registration should return to "LOCATION". Unregistering should leave the same screen on top with FightsScreen beneath it.